StartCallback currently implements a project-specific single-method interface (eb.a_2) with a method named b(). It should instead be usable anywhere a standard Kotlin Function0 is expected, with invoke() as the entry point. Callers, including ResultCallback and the MultiReceiverPluginsTest test, need to keep working.

StartCallback holds a mode and a service, an l1_2. Its b() method switches on mode. Mode 0 calls the engine's a(). Mode 1 reports the start method over the method channel as "onStart" and builds a nested mode-2 StartCallback for ResultCallback to run. Every other mode calls service.i() unless Y is set. Because the class is typed as eb.a_2, it can't be handed to APIs that take a kotlin.jvm.functions.Function0. I'll make it implement Function0 directly and rename b() to invoke(), rather than keep a_2 and add an adapter, so there is only one entry point.

The switch body stays the same. The local callback in mode 1 gets typed as Function0. That means ResultCallback's constructor probably has to accept Function0 too, which I still need to check. The test only needs its three direct calls renamed to invoke(). Its assertions should keep pinning the same behaviour: the "onStart" order with DEVELOPER then SYSTEM, exactly one run, and one call on the engine in mode 0.